Opening-hours and shift models name the same ideas differently: start/end times, opening/closing hours, bare "minutes" and "nextDate". This makes the code hard to read and easy to misuse. The names should consistently say opening and closing, including what each duration or date refers to.

In ShiftAvailabilityService, the code already reads `closingTime` from the shift chosen by `findNextClosingShiftService` and `openingTime` from `nextOpeningShift`. The states it builds use vaguer names. `OpeningState.WillClose` takes `minutes`, which does not say what the minutes count to. `OpenAnotherDay` takes `nextDate`, which does not say what happens on that date. I am renaming these to `timeInMinutesUntilClose` and `nextOpeningDate` so each call site reads on its own. The values passed in stay the same: `minutesUntil(...)` of the closing time, and the next shift's opening time.

This is a vocabulary pass across the whole project, so it cannot be a local alias. `ShiftModel` changes from `startTime`/`endTime` to `openingTime`/`closingTime` in the schedule builder. `OpeningHoursPolicy.ItemOpeningHours` changes from `openingHour`/`closingHour` to the same pair in the menu card mapper. `OpeningState` itself and every other constructor call or property read, including tests, probably need updating too. Behaviour should not change, so the existing availability tests should pass with only the names edited.